The right-hand list adapter on the resume-type chooser screen has two view holder classes named MyHolder and MyHolder2. The names say nothing about what each one shows: one renders a section title row, the other renders a grid of style sub-types, three per row. That makes the view-type branching in onCreate and bind hard to follow for anyone maintaining the screen. Please give the two holders names that describe their role and tidy the layout manager setup. Behaviour on screen must stay exactly the same.

Right now the adapter creates one of two holders depending on the view type. The branch that inflates ItemChoosetypeRightTitleBinding returns MyHolder, and the fallback that inflates ItemChoosetypeRightBinding returns MyHolder2. onMyBindViewHolder returns early when a payload is present. Otherwise it does an `is` check on each holder class and calls bindData with getItem(position). MyHolder2 already has a doc comment saying it shows the sub-types of each resume style, three per row. That confirms the roles, so the names are the only thing hiding them.

I'm renaming MyHolder to TitleHolder and MyHolder2 to StyleListHolder. Each class is referenced by name in three places, so the rename has to touch the class declaration, the return in onCreate, and the `is` check in onMyBindViewHolder. Both are inner classes. Other code probably doesn't reference them, but I'll still search the project for MyHolder and MyHolder2 to be sure. I considered merging the two bind branches, since both call holder.bindData(getItem(position)). I'm not doing that: bindData is declared separately on each class, so smart casts need the separate checks, and a shared interface would be a bigger change than a rename.

In StyleListHolder's init, a local `var mLayoutManager` is assigned once and then handed to mBinding.list.layoutManager. I'll set GridLayoutManager(mContext, 3) on the list directly. The span count and context stay the same, so the grid layout is unchanged. The spacing setup and the child ChooseTypeRightTypeAdapter creation stay as they are. There's no logic change to test. The thing to check is that the screen still shows title rows and three-column style grids for the same data, and that partial payload updates still skip rebinding.